The settings screen adds its preferences fragment through calls with unclear single-letter names (r, c, l), so nobody can tell what the transaction does. It should read as the standard fragment-transaction API while still showing the preferences once, and not duplicating them after recreation.

On a fresh start, when savedInstanceState is null, SettingsActivity opens a transaction with getSupportFragmentManager().r(). It then calls c(R.id.fragment, new SettingsFragment(), "PREFERENCES_FRAGMENT") and finishes with l(). From the arguments and the comment, this probably begins a transaction, adds the fragment under its tag and commits. But the names hide that, and a reader can't tell which commit variant runs. I am replacing the calls with beginTransaction(), add(...) and commitAllowingStateLoss(). The savedInstanceState guard, container id, fragment and tag all stay the same.

The same cleanup reaches other screens. PopupPresenter's j() becomes commit(). GdprContainerFragment's r()/s()/j() become beginTransaction()/remove()/commit(). The new SupportActivity uses the same add-and-commitAllowingStateLoss form, and I'll check other callers of the short names. A test should confirm that a fresh start leaves exactly one fragment tagged "PREFERENCES_FRAGMENT" in R.id.fragment, and that recreation still leaves only one.